In the suggestion-selection dialog, loading suggestions fills the adapter's backing list from a background thread while the list view may still display or scroll it. This can cause inconsistent or crashing list rendering. Suggestions should be gathered off the main thread but only shown once loading finishes, with the old entries cleared cleanly first.

Right now importDataSuggestion clears listSuggestion without telling adapterList, then the AsyncTask's doInBackground adds SuggestionItemSelect entries straight into listSuggestion while it walks listParse. That list backs the adapter, so the RecyclerView or ListView can observe its size changing off the UI thread between notifications. That is the classic "inconsistency detected" or "adapter contents changed" failure, and the clear without a notify has the same problem. The fix is to keep the parsing in the background but write into a private list held by the task. Then in onPostExecute, which runs on the main thread, I append it with addAll before the existing size check and the trailing view-type-1 entry logic.

I also call notifyDataSetChanged right after the clear so the adapter agrees with the empty list while the progress view spins. I could have built a new list and swapped the adapter's reference, but the adapter probably holds listSuggestion directly. Keeping the same list object avoids touching the adapter. The empty case still reaches the empty-list layout, because the size check stays unchanged. A test should call importDataSuggestion again while a load is showing and scroll during loading, with no crash and no duplicate entries.